The reminder list builder and several neighbouring screens call collection helpers through short, unclear names such as wp.a0, vp.z0, vp.w0, vp.E0, vp.m0 and ma.U. Anyone reading the sorting logic has to guess what each call does. These calls should read as what they are: sizing, sorting, concatenating, converting and index lookup. The sort order and list contents must stay exactly as they are today.

Today the builder sizes its items list with wp.a0(list, 10) and orders the items with vp.z0 using a ChainedComparator over two SortKeySelectors. When sortOrder is "next", it sorts the scheduled reminders with a NumericComparator(9) and joins the rest on with vp.w0. Going by the comments, these are collection-size-or-default, sorted-with and plus (concatenate). I want to call them through readable names: Iterables.collectionSizeOrDefault, CollectionsKt.sortedWith and Lists.plus. This is a naming change only. The single `now` timestamp stays, and so do the comparators, the "next" branch condition, the scheduled-before-others placement and the ReminderListState fields.

The same unclear helpers show up in other places, so I am renaming them there too. ReorderCoroutine sizes its ids list the same way. TimePickerContent turns its 0–72 hour span and 0–59 minute span into lists with vp.E0, which becomes CollectionsKt.toList. DialogNavigator's popBackStack uses vp.m0 for indexOf, and calls ma.U on index overflow, which becomes CollectionUtils.throwIndexOverflow. I still need to check that each new name points at the same implementation, especially that plus keeps the order of its two arguments. A test should fix the "next" order (scheduled reminders sorted first, all others after in base order) and the two picker ranges.